The file copy in EditFileUtil opens an input stream on the old path and an output stream on the new file, but never closes either. File handles leak, and the copied file may not be released. Make sure both streams are always closed, including when reading or writing fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newFile. It loops over a 4096-byte buffer, writing only byteRead bytes of each chunk, then calls flush and returns true. Neither stream is ever closed. On success the handles stay open until garbage collection gets to them. If read or write throws, control leaves the method with both still open. On some platforms that keeps newFile locked or only partly visible to later operations.

I'll put both streams in a try-with-resources block and keep the loop, flush and return true inside it, so they close in reverse order on every exit path. Adding close calls after flush would miss the exception path, and a manual finally is more verbose and easier to get wrong. The read loop and the -1 end check stay as they are, as does the return false branch.

A test should copy a file and then delete or rename the source and the copy, which fails on some systems if handles are still open. It should also check that the copied bytes match, including a file whose size is not a multiple of 4096.